When one call to BrokerParser delivers several chunks for the same request, that request shows up in the returned list once for every chunk. Callers then handle it repeatedly. The status found in the response headers of page and image requests is also never stored on the request, so callers cannot see it. Each call's result should list each request once, whatever its chunk count, and each request should carry the status taken from its headers.

Today the parser resets outputStack with resetSize at the start of each call whose byte_array is non-null and whose length is above zero. Then, after every chunk is appended to currentResponse, it calls addObject(currentResponse) without any check. The existing comment even warns that the same request can appear more than once in one result. A consumer walking the result therefore processes one request several times per call. I want a guard on indexOf(currentResponse) < 0 before adding, so a request is listed once per call. A linear search is fine because a single call only produces a few entries. I am also switching the reset to clear(). My guess is that resetSize only moves the size back and leaves old references in the slots, but I still need to confirm what the two methods actually do.

Both header-parsing sites throw away what parseResponseHeaders returns. That is the main request's contentInfo.headers and the image request built from currentContent.headers. I will pass that value into setStatus on each request. This relies on parseResponseHeaders returning a status value and on the request type having setStatus, so I need to check or adjust both signatures.

The four-byte length read now comes from FormParser.readInt instead of ByteUtil.readInt. This matches a project-wide move that other callers such as UiTheme are also following. The read must return the same value as before.

A test should feed several chunks of one request in a single call and check that it appears exactly once. Then it should make a second call and check that nothing carries over from the first. It should also check that the request status equals the one parsed from its headers, for both a page and an image.